The top-up form's internal names no longer say what the fields hold, which makes the screen hard to maintain. The label that shows the amount after commission is called a price label. The field that shows the operator/provider name is a generic info field. The commission rate is stored as a "discount". The text passed on as the payable amount is called a balance. The random generator is named like a transaction id. I want these names to match their meaning so the payable and commission logic reads correctly. The form's behaviour should stay exactly the same.

The form builds a phone field, a whole/fraction amount row and two InfoItem displays. The one appended first, infoField, is filled with info[0][2] when operator info is found and reset to a single space otherwise. So it really shows the provider for the entered number. The other, priceLabel, is labelled with StringTable.get(286) and shows "- - -" or Double.toString(payableAmount). payableAmount is the entered amount minus discountPercent percent, truncated to two decimals. The code's own comment on the parse of info[0][3] says "Commission %", and the override comes from CommissionStore.find(operatorCode). So discountPercent is a commission rate. Calling it a discount invites someone to flip the sign when they touch the formula.

On confirm, the text of priceLabel is copied into balanceText and handed to TransactionForm in the slot after amountDisplay. Nothing about it is a balance; it is the payable amount as shown. The Random built from System.currentTimeMillis() is named transactionId2, right next to a real transactionId field. That reads as if there were two ids. These mismatches are the whole problem. The logic is fine, but every name around the payable computation points the reader the wrong way.

I'm doing a plain rename, not a restructure. The names become payableLabel, providerLabel, commissionPercent, payableText and random. I could also merge the duplicated s1/s2 defaulting code, or pass commissionPercent to TransactionForm as a double instead of a string. But that would change behaviour or another class's signature, and I want this to be reviewable as zero-risk. The TransactionForm call keeps the same argument order and types; only the local names feeding it change. String.valueOf of the commission field still produces the same string. The public confirmCommand and backCommand stay as they are.

All renamed fields are private and the Random is a local, so nothing outside this class should break. I still want a quick project-wide search for the old names in case something reaches them reflectively or through copy-pasted code in sibling forms. The StringTable indices (286, 270, 95, 82 and so on) are untouched, so the user-visible text does not move.

The edge cases I must not disturb all hang off the provider label's text. The amount path only computes when its length is greater than 1. The confirm path raises StringTable.get(95) when it equals exactly " ". The reset branches set it to " " on purpose so that both checks trip. After renaming, each of those reads and writes has to land on providerLabel and none on payableLabel, or the confirm guard would silently pass. Likewise, the "- - -" placeholder and the commission-adjusted value must both still go to payableLabel.

There is no behaviour change to test, so the useful tests check that nothing moved. Entering an amount with a known commission should show the same payable value, truncated via the +0.00005 and int cast to two decimals. An empty amount should show "- - -" and remove the confirm command. A cleared phone number should reset the provider display and block confirm with the provider alert. On confirm, TransactionForm should receive the payable text and the commission string in the same positions as before. A CommissionStore entry should still override the operator default.